The continuation classes in ru.caldezo.chat.internal, DelegatingSuspendContinuation among them, extend a project-local ContinuationImpl3 and accept only that type as completion. They should work with the standard Kotlin coroutine machinery and take any Continuation, so ordinary suspend callers can resume them.

Right now DelegatingSuspendContinuation extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it hands to super before storing the ConversationRepository owner. Only completions of that project-local type can be chained, while the Kotlin runtime passes plain Continuation objects. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. I'm not just loosening ContinuationImpl3, because the standard base class already provides the intercepted and resume behaviour these state holders depend on. The result field and the owner assignment stay as they are.

The same class of change is needed across the package: FlowCollectContinuation, ResumableCall, ResumeContinuation2, IndexContinuation, FlowContinuation6 and the others all get the same superclass and parameter type. After that I still need to check whether anything references ContinuationImpl3 or casts to it. I also need to confirm that each class's invokeSuspend override matches the signature the Kotlin base class expects. A test should suspend the owning method once, resume it, and check that the result arrives through a plain Continuation completion.